The distance summary screen's binding inflater still refers to the old `ActivityDistanceSummaryBinding` from the `databinding` package. The binding classes are being consolidated under `app.ui.binding` with shorter names, so this inflater needs to point at the new distance summary binding. Otherwise the screen won't compile or inflate alongside the other migrated screens.

`MachineSummaryBindingInflater` is a function-reference object. It implements `Function1<LayoutInflater, ActivityDistanceSummaryBinding>` and passes that class to the `FunctionReferenceImpl` constructor. Its `invoke` calls `ActivityDistanceSummaryBinding.inflate(inflater)`. The permission, route info reports and travel detail inflaters are being moved to `app.ui.binding` types with the "Activity" prefix dropped. Following that pattern, this one should use `DistanceSummaryBinding`.

The edit swaps the import, the generic type argument, the class literal, the return type and the static `inflate` call. The signature string passed to the super constructor still names `ActivityDistanceSummaryBinding`. I leave it alone, the way the sibling inflaters keep their old strings. That string is probably used only for reflection-style metadata, but it still needs a look. Anything that consumes this inflater, likely the activity that extends `BaseActivity` with this binding as its type parameter, has to move to `DistanceSummaryBinding` too, including any casts of `getBinding()`. A test should check that `INSTANCE.invoke` returns a `DistanceSummaryBinding` and that the activity still inflates and finds its views.